A guest on the home screen sees the same "no plan, tap" prompt that a signed-in user without a plan sees. That gives a guest no hint that they need an account or a plan. Guests should get their own wording there, and the start tests should check it.

In Home, the plan row shows the plan name and expiry when a plan exists. Otherwise it always shows R.string.no_plan_tap in amber. For a guest that prompt is misleading. I'll pick the string from model.me?.guest. I use `!= false` rather than `== true` so that a missing `me`, before the account loads, counts as a guest. That seems the safer default for a fresh start. The rest of the row, Chevron included, stays as it is. I still need to check that a guest_no_plan string exists in the resources.

For the tests, startShowsHomeWithAGuestAndTheNodes already confirms model.me?.guest is true. It should now also assert that guest_no_plan is shown. Separately, I want coverage for transient notes posted by TunnelService, such as the node_moved message from its node walk. I'll extend the battery-advice test, renaming it to say so. It sets the service's static `note` field through reflection, since that is probably how the service hands it to the UI. Then it waits until the note is shown, and afterwards until model.note goes back to null, which pins down that the note appears and then clears itself.